The POI photo carousel, hours and image sections rely on unusual helper calls, and the carousel's page label refers to a string resource whose name contains "$" characters. The sections should build against the standard Android view and resource APIs, and the carousel should still show its one-based "page X of Y" label.

PoiCarouselHolder currently looks up its pager, label and hint through findView and reads its page-label string through getResources2(), using R.string.ll_poi_photo_$d_of_$d. The names findView and getResources2 are unclear to me. Android resource names probably can't contain "$", so that string reference likely doesn't resolve to a valid generated field. The sibling holders, PoiHoursHolder and PoiImageHolder, use the same findView lookups, so I'll move them all together. I'll switch to the plain findViewById and getResources() that a view subclass already has, rather than keep or patch the custom helpers. That is probably what PoiSectionView would delegate to anyway.

The string resource itself needs renaming to ll_poi_photo__d_of__d in the resource files, and every reference to the old name has to go. Nothing in the label logic changes. It shows only when count is above 1 and formats index + 1 with count. A test should pin that index 1 of 3 reads "2 of 3", and that a single page leaves the label untouched.